The selection listener for the sort filter on the free-image filter screen has a numbered, generic name, FilterSelectionListener3. The name says nothing about which screen it serves. It should get a name that ties it to that screen, so readers and maintainers can find it easily. Behavior must not change.

VplateEditorFreeImageFilterActivity hands a FilterSelectionListener3 to binding.filterLayout.setFilterData along with the sort title and the free-image filter string array. That class lives in app.listener2, implements VplateFilterFilterLayoutView.SelectionListener, and holds a reference to this activity only. The "3" suffix suggests a series of similar listeners, but the class is bound to one specific screen. That makes it hard to tell apart from its neighbours and hard to search for. Some of its siblings are already named for the screen they serve, for example FreeImageFilterClickListener. So I'm renaming it FreeImageFilterSelectionListener to follow that pattern, rather than merging it with other selection listeners or turning it into an inner class, either of which would be a larger change.

The rename touches the class declaration, its constructor, the import in the activity, and the construction site in setFilterData. The field and the constructor argument stay the same, so behavior does not change. I still need to search the project for any other references to FilterSelectionListener3 that must be updated. A compile is the real check here. If a UI test exists, it should confirm that picking a sort option still reaches the activity.